Imports of the service locator, the hashtable helper, the permission helper and the toast utility are scattered across several old package paths (app.common, app.router, app.permission, app.toast). These need to resolve to one canonical location each, so every screen and view model uses the same helpers and the build stays consistent.

Right now this file pulls `hashtable` from app.common, `ServiceLocator` from app.router, `PermissionHelper` from app.permission and `ToastUtils2` from app.toast. Other files reach the same helpers through yet other paths, such as unnamed.ServiceLocator, q0.ServiceLocator, xc.ToastUtils2 or http.ServiceCache. The helpers are being consolidated: the locator and its hashtable extensions live in the locator package, `PermissionHelper` in permission, and `ToastUtils2` in toast. So this file only needs its four imports pointed at those packages. The identifiers stay the same, so no call sites in the body change.

Elsewhere, code that used other names like `ServiceCache`, `ApiClient` or `ToastUtils` keeps them through import aliases rather than through call-site rewrites. Here the names already match, so I need no aliases. I still need to check that `hashtable` really is exported from locator. A clean compile of this file is the main check.